When an app deletes an account through LoginCenter, the success and failure callbacks can arrive on a background thread. Apps update their screens in these callbacks, so both onDeleteAccountSuccess and onDeleteAccountFailed should always be delivered on the main thread.

Right now the delete-account request's onSuccess and onFail handlers call callback.onDeleteAccountSuccess(ggid, mode) and callback.onDeleteAccountFailed(code, message) directly. They run on whatever thread the request layer completes on, which is probably a worker thread. An app that touches views there will crash or behave oddly. The Facebook logout and setFreshUserManagerUI(true) in the success path happen before the callback and can stay where they are. I only want to move delivery of the app callback.

I'll wrap each callback call in ThreadHelper.runOnMainThread, which the SDK already has in the base utils and LoginCenter will need to import. The null check on callback stays outside the post, and the null-safe message for t stays the same. I could instead switch threads inside the request layer, but that would affect every caller. Doing it here keeps the fix on the public API. Other LoginCenter callbacks may have the same issue and still need a look. The test support should record whether each delete event arrives off the main Looper, so a test can show that both success and failure land on the main thread.